Some local variable names in the dashboard code still say "provider" (for example dashboardProviderActivity), though the objects are a plain DashboardActivity or an image views fragment. The misleading names make the code harder to read. They should match the types they hold, with no change in behaviour.

In DashboardActivity, the permission check casts getActivity() to DashboardActivity and stores it in a local called dashboardProviderActivity. It then null-checks it, computes needToPermission from hasStoragePermissions(), and calls requestStoragePermission with Constants.REQUEST_SHARE_PERMISSION when the permission is missing. The logic is fine, but the name suggests a provider-specific activity that this class does not appear to be. I'll rename the local to dashboardActivity and change nothing else, so the cast, the null check and the request stay exactly as they are.

The same kind of leftover sits in MyGalleryActivity.openImageViews, where an ImageViewsFragmant is held in mProviderViewsFragmant. I'll rename it to mImageViewsFragmant in the same pass. The "ImageViewsFragmant" tag string passed to switchFragment stays unchanged, so fragment lookup by tag is unaffected. These are renames of locals only, so no other code can depend on the names. A compile plus the existing behaviour is enough to check, and no new test is needed.